Several Robolectric test bases and test classes each keep their own copy of the same helpers. One advances the main looper by a number of milliseconds, the other builds the activity that a screen just started. The copies drift apart in naming and checks. The test suite should have one shared version in the common base class that every test uses.

Today `HomeTest` and `StartTest` each declare a private `idleFor(long ms)` that idles the main looper for a `Duration`. `ContestTestBase` has its own package-private `idleFor` and a `next(Activity)` helper. That helper reads the last started intent, loads the component class by name and builds it with `setup()`. `MenuTestBase` has `follow(Activity, Class)`, which checks the expected class before building, and it spells the idle out inline with `Duration.ofSeconds(1)`. I'll move `idleFor` and `next` into `AppTestBase` as public statics, since every one of these bases extends it.

For `next` I'll throw an `AssertionError` directly instead of calling `assertNotNull`, so the base class doesn't need JUnit asserts. The message stays the same. The generic unchecked cast means a caller that assigns to the wrong type only fails at the use site. That is weaker than `follow`'s explicit class check, and callers of `follow` still need a look to make sure they move over cleanly. After the move, the duplicates and their now-unused imports (`Duration`, `Looper`, `shadowOf`, `Intent`, `Activity`) go away. `MenuTestBase` calls `idleFor(1000)` in place of its inline idle. The existing tests should pass unchanged. A missing started intent should still fail with the "nothing was started from" message.